Several of the headless test runs, FlowPathTreeRun among them, call ToolAccessRegistry.getModelAccess() before they work on their in-memory models. The call only exists to load the tool adapters. The runs should build their models and produce their output without touching the tool registry. That keeps them independent of tool integration.

Right now FlowPathTreeRun builds the Shop model with TestModels, creates the Order activity and picks the "Pick" node. It then calls ToolAccessRegistry.getModelAccess(). A comment on that call says it hands the model in, as for a model opened in the tool, and loads the tool adapters. The return value is discarded, so the call matters only for its side effect. IncomingRelationships001Run and RelationshipMatricesRun make the same call just before they print. That suggests the dependency on the tool registry was needed once and probably no longer is.

I'll delete the call, its comment and the ToolAccessRegistry import from all three runs. I won't replace it with another setup step. The path, matrix and relationship sources should work from the model objects they are given. I still need to check that nothing in those sources quietly depends on the adapters being loaded. The check is that each run still prints the same path tree or matrix output as before, with no tool adapters loaded.